The class that holds one particle emitter's state is named ReaderUtil, which reads like a static parsing helper. In effect groups, the emitter list, the accessor that returns it and the atlas and texture loading code all use that name. Anyone reading or extending this code is misled about what the objects are. The type should be named ParticleEmitter everywhere it appears, so the API says what it holds. Loading, atlas assignment and rendering must behave exactly as before.

Right now ParticleEffectGroup keeps its emitters in an Array<ReaderUtil>. The copy constructor casts each entry of the source effect's getEffects() to ReaderUtil before wrapping it in an EffectEmitter. assignAtlas and the texture-loading loop fetch each entry as ReaderUtil and call getImagePath on it. getEffects() overrides the base EffectGroup method and returns Array<ReaderUtil>. Yet these objects are the emitters themselves. The base group calls restart, update and stop on them and builds one per block of the effect file with a reader-taking constructor. Only the static readInt and readFloat helpers, which timeline parsing also calls, fit the current name.

I considered moving those static helpers into a separate utility and leaving the emitter alone. That is a larger restructuring, though. For now I rename the type and leave the statics where they are, so the timeline code just calls ParticleEmitter.readInt and readFloat. In this file the field type, the cast, both loop locals and the override's return type all change together. Generic return types on an override have to line up with the base, so getEffects here and in EffectGroup must switch together. The javadoc links in EffectGroup need updating too, and every other reference in the project still needs a check. A test should load a multi-emitter effect file, copy it into a new group, and confirm that getEffects yields the same count and that image paths resolve to the same atlas regions and textures.